LWPReferenceCheck breaks when its check runs on a different thread from the one that constructed it: the templates passed to the constructor are not visible there, so resolving references fails. The check should behave the same whichever thread runs it, since callers may create and run checks on different threads.

The constructor stores a clone of inTemplates in a per-instance ThreadLocal, so only the constructing thread ever has a value. When performCheck runs on another thread, templates.get() returns null and the loop over earlier templates fails with a NullPointerException. A ThreadLocal adds nothing here: the array belongs to this check instance and is set once. An initial value or lazy fill cannot work, because the data only exists in the constructor. Passing the templates into performCheck would change the ProcessTemplateCheck contract.

So I make templates a plain final array holding the clone. The final field gives safe publication to other threads, and the array is never written after construction. The clone is shallow, so the identity test against the checked template still works, and resolution order stays the same: the loop stops at the checked template itself, and the last earlier template with the same ID wins. Whether Template objects are changed while a check runs still needs a look, but that was true before as well. A test should build the check on one thread and run it on another. It should confirm that references to earlier templates resolve from the array and that later ones are still loaded through the template manager.